Sound and panel calls in HorizontalSwipeListener go through entry points that the rest of the code is abandoning. Sound playback is spread across several names, such as App.instance, App.sounds and n.sound, and panel opening goes through several helpers. These should be unified so every listener and screen uses one sound service and one panel show/hide convention.

Right now HorizontalSwipeListener does two things. When the drag stays within 50 of the start on y and moves more than 150 on x, it hides leftDoor, shows rightDoor and plays button_select.mp3 through App.instance.playSound. When there is no drag at all, a tap, it creates a KeypadPanel, opens it with App.openPanel and adds it to the screen. Across the project the same jobs are spread over App.instance, App.sounds, n.sound, App.register, App.showPanel and App.hidePanel. I'm settling on App.sound.playSound for effects and App.popIn/App.popOut for panels. KeypadPanel is to call popIn in refresh and popOut on a group click, in place of showPanel and hidePanel, so opening it here with popIn keeps both sides symmetric.

The swipe thresholds, the door visibility and the keypad submit handler stay as they are. VerticalSwipeListener, the piece drag listeners, the click-sound listeners and LevelSevenScene need the same renames. Anything else still calling the old names probably needs a project-wide search. A test should check that a qualifying horizontal swipe plays button_select once, and that a tap pops the keypad in.